The game loop class is hard to read because many names say the wrong thing. A field holding the sound player is called a pile renderer. A flag that means the whole match is over is called roundEnded. A method that only plays a sound is called redrawPile, and one that exits the game is called disableInput. The log tag is an unreadable string. Other names are too vague, such as tmp, message, inter and x0. I want every name to describe what the code actually does, so the loop is easier to maintain. Game behaviour must not change.

The loop works correctly, but its names get in the way. The public field pileRenderer is a SoundPlayer. Apart from loading and release, every use plays a sound: card place, card open, takeout, applause. It is also the object handed to CardAnimator.soundPlayerRef. The roundEnded flag is set to true only when maxRank reaches pointsToWin and exactly one player holds that rank. It gates the final result dialog, the animator stop and the exit. So it really means the match is over, not that a round ended. In the same way, showRoundResult reports the match outcome, including victory, applause and achievements. redrawPile only calls playCardPlace. disableInput calls gameFragment.confirmEndGame(false), which exits the game. clearTable only releases the sound player. The log TAG "k1.i0" tells a reader nothing, so it should become the class name.

My plan is a pure rename pass, not a redesign. I rename pileRenderer to soundPlayer, roundEnded to matchOver, and showRoundResult to showMatchResult. The three misnamed methods become playPlaceSound, exitGameNow and releaseSounds. The local names get the same treatment. numRecords counts players sharing the top rank, so it becomes numLeaders. message is the "dkl1"/"dkl2"/"dkl3" preference key, so it becomes prefKey. In both placement searches, minDist is an overlap area threshold, not a distance, so it becomes maxOverlap, and inter becomes overlaps. The dealCards parameter deck decides whether table cards are laid out, so it becomes dealTable. numHumans counts every player whose type is not 0, bots included, so it becomes numActive. The tmp copies become hand and leftOnTable, and x0/y0 in the pile centroid become minX/minY. The comments that name these things must be updated to match.

While I am in the file, I also inline a few one-shot locals. Runnables that are built and posted straight away can be lambdas passed directly. The same goes for the accessibility announcement string, and for the delay local that only copies dealDelay. For the end-game dialog, inlining drops the final msg copy, so endGameDescription must itself be effectively final where the lambda captures it. I will confirm that before relying on it, since the compiler rejects the capture otherwise.

soundPlayer is public and clearTable is package-visible, so callers elsewhere must move with them. GameView calls playCardShove and playCardTakeout through the field. GameFragment's shutdown path calls clearTable. GameMatchTest reads the field directly and also through reflection to reach the SoundPool. A full project search for the old names is needed so nothing is left stale. A companion cleanup in GameFragment, GameView, CardAnimator and FirstScreenFragment renames similarly opaque locals and GameConfig fields in the same spirit. Those get their own review.

The edge cases here are about keeping behaviour identical, not about new logic. The comparisons stay as they are: delta<maxOverlap, maxRank>=pointsToWin, numLeaders>1 versus ==1. So do the multipliers 0.1f and 0.05f and the deal-timing formula c*numActive*dealDelay+p*dealDelay. The tie case must still post the keep-playing snackbar and leave matchOver false. The only visible difference is the log tag, so anyone filtering logs by the old tag needs to know.

For tests, the existing match test should still pass once it refers to soundPlayer. It checks that toggling sound effects flips soundPlayer.isEnabled() and the preference, and that the SoundPool is reachable through reflection on the renamed field. Beyond that, a full match should still end only when a single leader reaches pointsToWin, show the results dialog, and then exit through confirmEndGame.